The OAI provider's record header and record response building is still typed against the older rich record and rich document types. The rest of the record code now works with plain `Record`. Because of this the OAI converters, the OAI record id converter, the MARC mapper contract and the OAI provider config don't line up with the loaders and records that the rest of the system produces. OAI harvesting should work directly on plain records end to end. Headers, record responses, identifiers and deletion status should come out exactly as they do today.

Today `UpdatedRecordIdsToOaiHeadersConverter` takes an `AllByIdsLoadable<RichRecord, UUID>` and batch-loads every updated id in one go through `BatchFiller`. It then batch-loads holdings for those records, limited to the current department's family, through `DataUtils.batchLoadDtoValues` keyed by `Record::getId`. Finally it builds one `HeaderResponse` per incoming id, in input order. The id string comes from a `Converter<RichRecord, String>`, and the public static `getOaiStatus` decides deletion status from a `RichRecord`, its holdings and the `RecordExport`. None of this logic needs anything specific to `RichRecord`. The holdings lookup already goes through `Record::getId`, which is a sign that the plain type is enough.

The real need is that the surrounding code moves off `RichRecord` and `RichDocument`. The provider config's `exportedRecordLoader`, `nonDetailedRichRecordLoader` and `nonDetailedDocumentByKindedIdLoader` become `Record`-typed. `ItemIdToFormatedIdConverter` becomes a `Converter<Record, String>`, and `RecordsToMarcRecordsMapper.map` takes `List<Record>`. This converter has to follow, otherwise the beans no longer wire. The same retyping applies to `UpdatedRecordIdsToOaiRecordResponsesConverter`, which has the same shape with a detailed loader.

I retype the fields, map key and value types, local variables and method parameters from `RichRecord` to `Record`, and drop the now-unused import. I keep the field name `nonDetailedRichRecordLoader` as it is, even though the "Rich" is now slightly misleading. I considered keeping `RichRecord` and adapting at the config boundary. I rejected that because it would add a conversion layer that the loaders no longer produce input for. A narrower `Record` also makes `getOaiStatus` usable by more callers. Renaming the field would ripple into the config's constructor injection for no behavioural gain.

`getOaiStatus` and `getHeaderResponse` must only call methods that `Record` exposes. I need to check that every accessor they use, such as deletion flags, fond and kinded id, exists on `Record`. I also need to check that `ItemIdToFormatedIdConverter` can still tell documents from authorities without `RichDocument`. Map lookups keyed by record rely on `Record`'s equality. That probably matches what `RichRecord` inherited, but it is worth confirming, because the holdings map is keyed by the record object itself. Elsewhere the chunk loader's cursor type changes to `SingleKeysetPaging`, and the remaining `RichRecord` users in the OAI module and the MARC mapper implementations still need a look.

Tests should pin down three things. The headers come out in the order of `updatedRecordIds`. Holdings are matched to the right record. `getOaiStatus` returns the same status for deleted records, for records without holdings in the department family, and for live records as before. A wiring test of the OAI provider config with `Record`-typed loaders would catch any missed type.